In the patrol system's Mine tab, tapping "关于版本" opens the app-wide about-version screen instead of the patrol system's own about page. It should open the patrol about page, which shows the "关于版本" title, so patrol users stay within their system's screens.

Today the about_version case in PatrolMineFragment's click handler sets the intent's class to the shared AboutVersionActivity, imported from the common mine package. The patrol system has its own AboutActivity, probably in the same package as the fragment. So I only need to point the intent at AboutActivity and drop the now-unused AboutVersionActivity import, with no new import. I'm not routing through ChoseSystemActivity or any other indirection, because the other cases in the switch already start their screens directly. The team_profile and switch-system entries stay as they are.

Test-wise, I want a Robolectric test that signs in, goes to "我的", and checks the welcome text. It should tap "关于版本", assert that the started activity's class is AboutActivity, and check that its screen contains "关于版本". The same test should confirm that "切换系统" still starts ChoseSystemActivity and that "首页" brings the patrol modules back. Bugly's upgrade check probably gets in the way under test. So instead of calling Bugly.init in the Patrol sign-in helper, the patrol tests should use a shadow that stops the upgrade check and instrument the com.tencent.bugly.beta package.